The team edit screen can crash while loading. If the user leaves the screen before the current user's data arrives, the app can fail. It can also fail when the pen icon is set up before the user or team is known. The screen should survive these timing cases quietly, so moving around the app never brings it down.

Right now setEditPen only checks that ivEditPen is non-null and that the fragment isAdded(). Then it calls appUser.isAdmin(team) and appUser.isManager(team). If setEditPen runs before the async user fetch has filled in appUser, or before team is set, that call throws a NullPointerException. The fix is to add appUser != null and team != null to the same guard. When either is missing, the pen logic is simply skipped, and it will run again later once the data is there, probably from init.

The second problem is the callback that sets appUser = getResult() and then calls init(). That callback can fire after the fragment has been detached. init probably needs a context, so I only call it when isAdded(). I still store appUser even when detached, since that does no harm.

A test should open the fragment and leave it before the user fetch finishes. It should also call setEditPen with a null appUser or null team and check that nothing crashes.